GetAirtimeUseCase.getAirtime returns an untyped Flow<*>, so callers cannot know what it emits and must check or cast each value. The use case should expose a typed stream of load events carrying airtime, whether the content is a station or VOD, so consumers can handle it uniformly.

Right now getAirtime routes STATION to LiveTvAirtimeRepository and every other content type to the VOD AirtimeRepository. The two branches have different element types. The live TV repository emits LoadEvent<LiveTvAirtime?> and the VOD repository emits Flow<*>, so the only common return type is Flow<*>. That is the root cause: the use case can only be as typed as its sources. Casting inside the use case would just hide the problem, so I want both repositories to agree on a shared element type. That type is LoadEvent<Airtime>, with Airtime taken from the common entities package.

This means changing AirtimeRepository, LiveTvAirtimeRepository and WatchGraphQlDataSource.getVideoByRrn to LoadEvent<Airtime>. The live TV value is no longer nullable. Its implementation therefore has to decide what a missing airtime means, probably an Error event, and that still needs a look. The implementations and mappers for both repositories need updating too. A test should confirm that STATION and a non-station type each reach the right repository and pass on its events unchanged.